When an in-app campaign is configured with dismiss_on_back set to false, pressing back still removes the campaign view, and the back press also reaches the host activity, which can then finish. The campaign should stay on screen, and the activity should not act on the back press. That is what turning off dismiss-on-back is supposed to mean. A test should cover this behaviour.

In BackPressListener's onKey, on ACTION_DOWN with key code 4, the branch for campaigns whose dismissOnBack is false currently casts v.getParent() to ViewGroup, removes the view, and returns false. So the popup disappears anyway, and because the event is not consumed, the activity also handles back and can finish itself. The fix is to return true in that branch and do nothing else. The view stays attached, and consuming the event keeps it from reaching the activity. I considered leaving the view in place but still returning false. That would keep the popup but let back close the screen underneath it, which is also wrong. The comment above the branch needs rewriting to describe the new behaviour. The dismissOnBack-true path, with its exit-animation handling, does not change.

The test in InAppTest registers a POP_UP campaign with primary_widget 4104 and dismiss_on_back false, then opens onboarding and waits for view 4104 to appear. The key listener is probably attached to the campaign's container, so the test focuses the parent of 4104 before dispatching the back DOWN and UP events. After settling, it checks that 4104 is still present and that the activity is not finishing. The DOWN and UP pair is there so that the test covers a complete back press, not a lone down event.